In the album folder list, a folder with no thumbnail path shows whatever cover image its recycled row last displayed. The result is that a folder can appear with another folder's picture. Folders without a thumbnail should show the default picture instead, so that each cover is accurate as the user scrolls.

In the bind method of AlbumFolderAdapter, I read folderEntity.getThumbPath(). When it is null I return early and never touch holder.mCategoryCover. The comment there even admits that the cover keeps what the recycled view showed. RecyclerView reuses holders, so a row that earlier loaded a real image through LJImageLoader keeps that image when it is rebound to a folder with no thumbnail. The fix is to reset the ImageView before returning.

For the null case I'll call setImageResource with common_ui_icon_gridview_picture_normal. That is the same drawable already used as the default and error image for the loader, so a missing cover looks the same as a failed or pending one. I could build the two Drawable objects earlier and use them, but a plain resource call avoids that extra work on this path. I'll update the comment to match. A test should scroll a mixed list and check that rows whose thumbnail path is null always show the default drawable. It's probably also worth checking whether an earlier async load could still land on the reused view.